When an activity page in the in-app web view asks to share (the "activityShare" message), nothing happens. The user should get a share sheet showing the activity's title and text, with buttons for WeChat, Moments, QQ and Weibo. On the prize wheel page, the sheet should share the lottery content.

When AdvActivity's bridge handler gets type "activityShare", it only sets isXiaq to true. Nothing is ever shown, so the page's share button does nothing. I plan to open a bottom share dialog right there. It takes the share kind from the page URL: "lottery" when advurl contains "activity/rewardDial", otherwise "share". A separate dialog view, built on SharePresenter and DialogUtils, fetches the content and handles the per-platform clicks. That keeps the activity's handler to a single line. I keep isXiaq being set, because the resume path probably relies on it to reload the page after the user comes back from the share app.

Edge cases: platform taps before the content arrives should do nothing. Failures should surface as toasts.

A test should open the rewardDial page and send activityShare over the bridge. It should then check:
- the dialog shows the lottery title and text;
- a WeChat tap toasts a failure;
- cancel dismisses the dialog;
- after navigating elsewhere, a pause and resume reloads the wheel URL.